The car-model input dialog saves what is typed into the frame-number field of carInfo, not into the model name, and clears the wrong companion field. The typed model name needs to be stored as the car's model, with the paired model id cleared, to match the other model handlers.

Right now onButtonClick in FrameTextConfirmListener reads frameText and calls carInfo.setFrameNumber, then setModelCode(""), while modelText shows the typed value. So the label shows the model name, but the stored data puts it in the frame-number slot. That slot holds the actual frame number, which the frame dialog sets separately, so this probably overwrites it. The other model handlers, such as DialogConfirmEditListener and CarSettingInputListener, are moving to carInfo.setVersion for the model name and setMode for the model id. This listener should use the same pair, so every path writes the same fields.

I'll call setVersion with the typed text and setMode(""), so a stale id isn't kept alongside a new name. Empty input still stores "". I'll also update the Javadoc and the comment. A test should type a name, confirm, and check that version equals the text, mode is "", and modelText matches.